Sorting the deposits table by bank operation ID sometimes gives the wrong order. When two IDs are far apart, rows can come out reversed or out of sequence. The column should always sort in correct numeric order, whatever the size of the IDs.

In the BANK_OP_ID case of DepositsSorter, the comparator subtracts one getBankOperationId() from the other and casts the result to int. The subtraction itself is probably done in long arithmetic, since the cast is needed. The problem is the narrowing: when the difference falls outside int range, the cast keeps only the low 32 bits. That can flip the sign or give zero, so the ordering breaks and may not even be transitive. Any two IDs whose difference falls outside int range trigger it, whatever the size of the IDs themselves.

I am replacing the arithmetic with a real comparison by wrapping both IDs in Long.valueOf and calling compareTo. Long.compare would work just as well. Either way the result is only the sign and cannot overflow. A test should compare two IDs whose difference exceeds Integer.MAX_VALUE and check the sign is correct. It should also check that equal IDs give zero.